The window-insets padding callback in the material internals still goes by short letter names. The listener interface, its padding holder, the holder's four fields and the callback method are all single letters, and the RTL check is too. Anyone implementing the callback, whether the navigation rail handler in ObjectDispatcher, the bottom app bar, the bottom sheet or MiscHelper, has to guess which letter is start, top, end or bottom. A wrong guess puts insets on the wrong edge. I want these pieces to have descriptive names everywhere they are used, with padding behaviour exactly as it is now.

ObjectDispatcher implements k0_2, and for the NavigationRailView case its l(view, insets, padding: l0_2) takes the system-bar insets from insets.a.f(7). It adds top, bottom and start insets to the padding, but only for the sides whose override flag is true, or, when the flag is null, when the rail fits system windows. It then calls setPaddingRelative(padding.a, padding.b, padding.c, padding.d) and returns the insets unconsumed. That argument order is the only clue to what the fields mean: a is start, b is top, c is end, d is bottom. The start side takes systemBars.right when m0_2.g(view) is true and systemBars.left otherwise, so that call is really an RTL check. The same pattern is repeated in MiscHelper, TargetDispatcher and BottomSheetSwipeHandler. Every reader has to work out this mapping again, and a slip like writing padding.c where start was meant fails silently.

I'm going to give the names meaning. The listener becomes InsetsPaddingListener with an applyInsets method, and the holder becomes InitialPadding with start/top/end/bottom fields. I also want the RTL helper and the adapter base class in onItemClick to read as what they are. Adding comments that explain each letter would be the cheaper option. But the comments would drift and callers would still write padding.a. Renaming moves the meaning into the type system. The new interface bridges to ViewUtils.OnApplyWindowInsetsListener through a default method that builds InitialPadding from RelativePadding's start, top, end and bottom in that order. That order confirms the mapping I read from setPaddingRelative.

This is a rename, so the bodies must produce identical padding. In the rail handler, top and bottom are added when their flags allow, start is added with the RTL choice of inset, end is passed through untouched, and the return value is still the insets as received. In MiscHelper the same care applies where start and end swap left and right in RTL. In BottomSheetSwipeHandler, end and start swap for paddingLeft and paddingRight. TargetDispatcher keeps its nullable InitialPadding? parameter. I'm not changing the nullability while renaming.

All implementers of the interface have to move at once, or the build breaks. That means the imports and override signatures in the four classes, the material internal classes themselves, and the helper behind m0_2.g. The adapter class i_2 referenced in onItemClick also needs its declaration renamed to DataListAdapter. Any other implementers of k0_2 or users of l0_2 in the project still need a search, and I should check that the old names are gone afterwards.

A test should pin the padding result for the rail. With a view that fits system windows and nonzero system-bar insets, top, bottom and start each increase while end stays the same. In RTL, start takes the right inset. Each explicit false override should leave its side unchanged. The returned insets should be the same object that was passed in. A similar check on the bottom sheet's RTL left and right swap would catch any misassigned field.